RideLayout wires its scroll and snapping streams to the presenter and clears its disposables in onDestroy using short, unclear method names. Those calls should use the standard, readable RxJava API names, matching how the presenters in the project are moving to subscribe, observeOn and Consumer.

Today RideLayout adds two subscriptions to `disposables`. One forwards `scrollObservable` to `ridePresenter.onSlideOffset`. The other forwards `snappingStateObservable` to `ridePresenter.onSnappingStateChanged`. Both use a method called `j0` with a `Consumer`, and `onDestroy` calls `disposables.m()`. These names are unclear. They probably stand for `subscribe` and `dispose`, because the sibling presenters are moving from calls like `k0` and `a0` to `subscribe` and `observeOn`, and from `d_2` to `io.reactivex.functions.Consumer`. I am renaming to `subscribe` and `dispose` only. I am not restructuring, for example by swapping the container for clear() or adding schedulers, because the goal is readability with unchanged behaviour.

One thing I have to confirm is that `Consumer` in this file already resolves to the RxJava type, so the one-argument `subscribe` overload applies. The other point is semantics. `dispose()` makes the container permanently unusable, which fits onDestroy as long as the layout is never re-subscribed afterwards. A test should check that both presenter callbacks still fire on emissions and that nothing fires after onDestroy.